Some versions of the code ask a flag supplier for its flags through a method called getSettings(), but ConfigProvider2 only knows get() and getConfig(). A supplier such as CrossDeviceIssueFlags should be able to implement any one of the three names, with the other two still returning its flags.

At present ConfigProvider2 has two default methods. get() hands on to getConfig(), judging by the class comment, and getConfig() returns get(). A supplier overrides one of them and the other follows. CrossDeviceIssueFlags overrides getSettings() and returns its settings object from the delegate. The interface has no getSettings(), so callers of get() or getConfig() on such a supplier never reach that override and would loop between the two defaults.

My plan is to add getSettings() as a third default that returns get(), and to point getConfig() at getSettings() instead of straight at get(). That turns the defaults into a cycle of three, so overriding any single one ends the cycle. Returning get() directly from both getConfig() and getSettings() would leave a getSettings() override unreachable from getConfig(). The edge case is a supplier that overrides none of the three. The calls then recurse with no end and probably overflow the stack, as they already do today. The class comment needs updating to name all three methods.

Tests should check that for each single override, all three methods return the same object. CrossDeviceIssueFlags in particular should return its settings from get() and getConfig().